If the phone rotates while the room picker is open on the device name and room page, the app fails: Android rebuilds the picker without its rooms or callback. After rotation the stale picker should simply be gone, and the user can open it again and choose a room normally.

RoomListDialog takes its callback, room list and starting index only through constructor parameters. Fragments are re-created by the system through a no-argument constructor, and this class has none. So when the activity is recreated while the picker is showing, restoring the dialog probably fails. Even if it were rebuilt, the rooms and the OnSelRoom callback belong to the old page and are not saved anywhere. Passing them through arguments would still leave the callback pointing at a dead activity. The simplest honest behaviour is to let the system construct the dialog and then close that copy.

So I give every parameter a default: an empty no-op OnSelRoom, an empty ArrayList and index 0. That gives Kotlin a usable no-argument constructor. In onCreated, a non-null savedInstanceState means this is a system re-creation, so I dismiss before touching the WheelView. A test should recreate the activity with the picker open, check that no RoomListDialog survives, then open the picker again, pick position 1, confirm, and see the room name update.